The test suite works out "today" in several incompatible ways. Some tests pin Asia/Taipei explicitly. BookingTest also swaps the JVM default time zone around each test. ReportTest uses the default zone as is. Each class keeps its own small date-formatting helper. A run on a machine in a different zone, or near midnight, can expect a date the app never shows, and the copies drift apart. I want every test to use the same notion of today: the device clock the app itself sees, which the build already pins to Taipei. Expected dates should be formatted one shared way.

Right now DrugsBookingTest has a private TAIPEI constant and a `day(int)` helper that formats `LocalDate.now(TAIPEI)` plus an offset as BASIC_ISO_DATE. It also has `shown` to turn that into slash form, and `at8`, which anchors 08:00 in TAIPEI. The cut-off check for the first bookable day reads `LocalTime.now(TAIPEI)`. RealNameTest has its own `today()` in the 年月日 pattern, again with Taipei. ReportTest's `day(int daysAgo)` uses the default zone. BookingTest sets `TimeZone.setDefault` to Taipei in setUp and restores it in an @After.

The problem is that the tests and the app can disagree about the date. The app reads the device clock through the default zone. A test that forces Taipei independently is correct only while the default is also Taipei. BookingTest's save-and-restore of the default zone is a second source of truth that masks the mismatch for one class only. The fix is to have one place decide the zone: the test JVM's configuration, which the comment I'll write says is set to Asia/Taipei in pom.xml. Every test then follows the default.

I'll add a package-private `Host.day(int fromToday, String pattern)` that formats `LocalDate.now().plusDays(fromToday)` with `DateTimeFormatter.ofPattern`. Taking the pattern as a parameter covers every case I have: "yyyyMMdd" for stored booking days, "yyyy/MM/dd" for displayed ones, and "yyyy年MM月dd日" for the declaration list. I could instead keep per-class helpers and just drop the TAIPEI argument. That would leave three near-copies, and ReportTest's "days ago" sign convention differs from the others. One helper with a signed offset is clearer, so ReportTest callers pass negative numbers such as -12, -21, -160 and -390.

In DrugsBookingTest I delete TAIPEI and `day`. I keep `shown`, because some assertions still derive the slash form from a compact day. This matters for the chosen first bookable day, which I compare against both the dialog item and the list text. `at8` moves to `ZoneId.systemDefault()`, so alarm times line up with how the app computes them. The 13:00 cut-off check uses `LocalTime.now()`. The comparison stays `> 1300`, where minutes past 13:00 count as after cut-off. In BookingTest the zone juggling and the After import go away, and `pickDate` plus the tomorrow checks use `LocalDate.now()`. RealNameTest drops `today()` and its java.time imports. ReportTest drops its `day` and imports and caches the computed strings where they are reused.

One edge case stays: midnight. A test that computes a date once and compares it later can still straddle a day boundary. Reusing a single computed value within each test, as ReportTest now does with `days.get(0)`, narrows that window. I don't try to eliminate it. Another risk is a developer running tests outside the build, where the default zone isn't Taipei. Tests and app then still agree with each other, which is the point, though some Taipei-specific expectations elsewhere may still need a look.

The tests should pin down the dates the app actually renders. That means the "預約領藥日" text, the dialog's first item under the cut-off rule, the five offered days with day 4 absent, the counter-booking message and stored `Refills.booked` value, report date rows, and the declaration row. All of these are derived from the same default clock the app uses.